The code-pay countdown presenter still publishes its timer ticks under the old pay event holder in the event package. Pay UI events now live with the ui2 classes. The presenter should post countdown refreshes on the same key that the ui2 screens observe, so the countdown keeps updating.

CodePayPresenter pushes each countdown tick onto LiveDataBus using PayEvents.CountdownEvent.refreshForCountTimer, with an Integer payload, from a callback that must run on the main thread because it calls setValue. The pay UI event definitions are moving into the ui2 package as PayUiEvents. Other files point the same way: CouponPayActivity now imports PayUiEvent as a nested type of PayUiEvents. If this presenter keeps posting through the old holder, it either stops compiling or ends up on a channel nobody listens to.

The fix is to switch the import and reference PayUiEvents.CountdownEvent.refreshForCountTimer. The payload type and the main-thread setValue stay exactly as they are. I should probably still grep for other users of the old event package and make sure the key string is unchanged. Otherwise an observer that is subscribed elsewhere would silently miss the ticks. A test should check that a tick posted by the presenter reaches an observer registered on the new key.